Opening the look-house list screen (看房单列表) means each caller needs its own Activity context and builds the start call by hand. Other screens are getting context-free entry points. The look-house list should be openable the same way, from anywhere, with one plain call.

Right now LookHouseActivity can only be started by someone who holds a Context and starts it directly. Similar screens in the project are getting a top-level launcher that uses ActivityUtils.getTopActivity() as the context, so the caller needs none. I want the same for this list, and it is the simplest one: no extras, no parameters. I'll add a file-level function after the class that calls ActivityUtils.startActivity with the top activity and the class, and import ActivityUtils. I prefer this over a companion-object helper that takes a Context, because that would still make callers supply one and would break from the pattern the other screens follow.

The edge case is that some activity must be in the foreground when the function is called. If none is, the top activity may be missing. Existing callers that start this screen by hand probably should switch over, but that needs a look. A test should check that calling the function launches LookHouseActivity from the current top activity.